The test harness starts each activity with Robolectric's setup, but when a new activity is opened, the one already on screen is never paused. It stays resumed, which a real device would not allow. The main screen tests need the earlier screens (splash, sign-in form) to leave the foreground the way they do when the system starts another activity. Otherwise the app's lifecycle-driven behaviour during these flows is not exercised faithfully.

Right now, `AppRun.open` resolves the class named by the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It keeps no handle on the controller. Every activity opened this way is therefore left resumed for good. When the sign-in flow goes from splash to the authorization form and then to `MainActivity`, all three are still resumed. Presenters that react to pause (probably the Moxy-bound ones being wired for the main screen) never see it. To pause an activity I need its `ActivityController`, so I have to keep the controllers somewhere.

My plan is a static map from activity to controller. Before building the next activity, `open` pauses every tracked controller and clears the map. It then stores the new one. Only the top activity is ever in the map, so "pause the one on top" holds without modelling a full back stack. I only pause, and do not stop or destroy, because this code has no back navigation to support. The map is static, so state can leak between tests. For that reason `startServer` clears it at the start of each test. A test should pin down that after following from the form to `MainActivity`, the form is no longer resumed, and that the main screen's expectations still hold.